When a Kaplen return file has no credit-of-sales record, for example one that holds only a "009;0" trailer, the import reports the generic "Arquivo de retorno inválido." message. That hides the real problem. The user should instead see "Arquivo de retorno sem registro de crédito de vendas.", and an empty file should likewise get its own specific message.

Inside its try block, KaplenBaixaDeTitulosBuilder throws MGEModelException for an empty stream (FIN_E00168) and for an empty getCreditosDeVendas() (FIN_E00169). The block also has a catch (Exception e), and since MGEModelException is an Exception, that catch takes these specific errors too. It replaces them with FIN_E00167 and the i18n'd ERRO_ARQUIVO_INVALIDO text. So the specific messages never reach the caller, and the original cause is dropped as well. The two specific throws also pass their constants raw, without i18n, unlike the generic one.

My fix is to add a catch (MGEModelException e) that rethrows the exception unchanged, placed ahead of the generic catch. The other option, narrowing the generic catch, would need me to know every exception type the parsing can throw. I will also wrap both specific messages in i18n. In the generic path I will set the original exception as the cause with initCause. The test in KaplenSPTest then has to expect "Arquivo de retorno sem registro de crédito de vendas." for the "009;0" case. It should keep expecting the invalid-file message for the bad "004;20260415" line.